On the three-step place-order page, the bottom bar's total is wrong. It shows the shops' subtotals joined with " + " rather than the order's real total, so shipping and any coupon are left out. Also, once a payment method has been chosen in step 2, changing a quantity in the review step asks for a new order summary without that payment method. The summary can then come back priced for no method at all. The bottom bar should show the summary's own total, and every summary request from the page should carry the payment method chosen in step 2.

Today `render` sets `tvTotalPrice` by taking every `AvailableShopPriceCardModel` in the feed, mapping each to its `data.totalPrice`, and joining the results with " + ". With more than one shop this gives a string of sums, not a total. It also never includes shipping or the coupon. The fragment already keeps the last successful `OrderSummaryResponse` in `summary`, and that response's `orderSummary.priceInfo.priceList` carries a price of type `PriceType.TOTAL`, which is the number the price breakdown ends with. I'll read the total's `priceStr` from there, importing `PriceType`. Adding up the shop cards myself would mean redoing the server's arithmetic for shipping and discounts, so I won't. If there is no summary yet, or no TOTAL entry, the text becomes null and the bar shows nothing instead of a wrong figure.

The second problem is in the overridden `getOrderSummary`. It passes `paymentMethod` through unchanged. When the feed re-asks for a summary, for example after a stepper change, that argument is probably null, so the payment method from step 2 gets lost. My fix is to fall back to the method the page keeps under `KEY_PAYMENT_METHOD` in its arguments, while still preferring a non-null argument. I need to confirm that the step-2 handler really writes the chosen `PaymentMethod` into the arguments under that key. If it doesn't, the fallback finds nothing.

The three-step test should post a `PaymentInfoEvent` with a method whose id is known, such as "pm_paypal". It should check that step 3 shows £49.98, press the stepper's Plus, and wait for £74.97. Then it should assert that the last get_order_summary request body has that id under `selected_payment_method.payment_method_id`. Under Robolectric the review list probably needs an explicit measure and layout before the stepper can be reached.